Entity classes such as PartnerOrder no longer build against their base types, which now expose localId and similar members as getter methods. Java callers also need the shared table helper as a plain static field. Code written with either `Database` or `database` should keep compiling.

Today PartnerOrder overrides localId as a Kotlin `val` that delegates to `super.localId`. Its companion holds a mutable `Database` helper with no JVM annotation, so Java can reach it only through the companion's generated accessor. The base side has probably moved to plain getter methods, likely declared in Java. If so, a property override no longer matches, so I turn it into `getLocalId()` returning the same `super.localId`. Behaviour stays the same. Partner and the order item classes get the same treatment.

For the helper, I mark `Database` with `@JvmField` so Java sees a real static field. I also add a lowercase `database` property. I make it a getter rather than a second field, because `Database` is a `var` and a copy would go stale if someone reassigned it. ItemTag already names its field `database`, so there the alias runs the other way. A test should check that Java can read `PartnerOrder.Database` directly. It should also check that `database` returns the same instance even after `Database` is reassigned, and that `getLocalId()` still equals the base value.